TerritoryAdapter's onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder, although it always builds the adapter's own ViewHolder. The declared type should match what is actually created, so the override stays in line with the shared FilteredListAdapter base and compiles against it.

Right now TerritoryAdapter extends FilteredListAdapter<Territory> and overrides onCreateViewHolder with a return type of RecyclerView.ViewHolder. The body only ever constructs ViewHolder from an inflated ListItemCountryBinding. That ViewHolder is probably the inner class that FilteredListAdapter provides. The other files changing alongside this one probably tighten the base class's view holder type, which would make the wide return type a compile error or an unsafe mismatch. I'm narrowing the return type to FilteredListAdapter<Territory>.ViewHolder. The override has to match the base class's declared type, so I'm not casting the result or keeping the general RecyclerView type.

Once that's done, the RecyclerView import has no other use here, so it goes. I still need to check that any other subclasses of FilteredListAdapter get the same narrowed signature. The behaviour doesn't change: it's the same inflation and the same holder. A build plus the existing list-binding tests for territory filtering should be enough to confirm that.